The app's single holder of settings and stores carries the name AppInstance2. The trailing "2" hints at a second or replacement class that does not exist, and that misleads readers. Rename it to AppInstance and update every caller, so the name says what the class is. Behaviour should not change.

The class in the app package is the one holder of settings and stores. It keeps a static instance and rebuilds it in getInstance() when the stored context differs from TermiusApplication.getAppContext(). Its name carries a "2" suffix that means nothing today. Callers across the code reach it through AppInstance2.getInstance(). This fragment does so in applySecureWindowFlag, which checks isScreenSecurityEnabled() before setting FLAG_SECURE. The presenter, the Retrofit helper, the experiments provider, the in-app notification router and several Robolectric tests do the same.

I plan a plain rename of the class, its constructor, the static field and the return type of getInstance, plus every import and call site. I won't add a typealias or deprecated shim, because the codebase is small enough to change in one pass. Nothing about the singleton logic changes. A leftover reference would simply fail to compile. The existing tests, such as SyncTest, OnboardingTest and MessageActionRouterTest, still use the same accessors, so running them afterward confirms nothing moved. I should also grep resources, manifests and ProGuard rules for the old name, in case something refers to it by string.